Callers of SlidingPanel expect things it lacks. They reach the background under a second name. They want to refresh its layout the way other screens do, and to set the background's opacity. Items added to the panel's table go in as plain children, not as grid items, so the grid does not track them. SlidingPanel should support all of these so calling code compiles and behaves as intended.

Right now SlidingPanel exposes its backing image only as background. addToTable hands the GridItem to table.addChild, so ItemGrid's items list probably never sees it, and selection or layout that relies on items would skip it. I'll make addToTable call table.addItem instead of addChild, and I still need to check that addItem also attaches the item as a child. There is no layoutText, although BaseScreen and LabelWidget offer a refresh-style entry point, and there is no way to change the background's alpha.

Rather than adding a second image, I'll add a panel field that points at the same ImageWidget as background. The other widgets use the same aliasing, for example tint and style for layoutData. layoutText can just call resizeBounds. setAlpha writes background.layoutData.color.d, since Tint.color is now startColor. I'm assuming d is the alpha channel, and I should confirm that. A test should check that panel == background, that an added item shows up in table.items, and that setAlpha changes only the alpha component.